The date picker and the repeat-option picker in the add-reminders screen, like the feedback screen's option picker, customise their layouts through a listener type that is defined inside the app. We want these screens to use the picker library's own custom-layout listener so the layouts keep working and the code stays consistent with the library.

In AddRemindersPresenter, the time picker and the options picker both call setLayoutRes with a pickerview_custom_* layout and an anonymous CustomLayoutListener that overrides customLayout(View) to find views like tv_finish and tv_cancel. In FeedbackActivity, CustomLayoutListener is imported from the app's own package, not from com.bigkoo.pickerview. The presenter already imports the library's OnTimeSelectListener, OnOptionsSelectListener and OnTimeSelectChangeListener, so the library's com.bigkoo.pickerview.listener.CustomListener is the natural type to use. I could keep the app-level interface and adapt it, but that only adds an indirection over a type the library already provides. Its callback is also named customLayout(View), so the anonymous bodies stay as they are.

I am switching both anonymous classes to CustomListener and adding its import. FeedbackActivity needs the same swap in its import and its anonymous class. Other callers of CustomLayoutListener still need a search, and I should check whether setLayoutRes on the builder types in use accepts the library type. A compile, plus a manual check that the finish and cancel buttons still dismiss each picker, would cover it.